Event bus calls go through a bus.EventBusHelper wrapper, and callers reach it in two ways, some through getInstance() and others through getDefault(). Posting, registering and unregistering should all use the greenrobot EventBus default instance directly, here and in the other screens. That way every poster and subscriber is plainly on the same bus, and the extra indirection no longer hides which bus is in use.

This fragment registers itself in preInit behind an isRegistered guard and unregisters in onDestroy. When the user picks a game it posts a FollowOrderChangeGameEvent and then finishes the activity. All of this goes through EventBusHelper.getInstance(), while FollowOrderAutoDetailFragment reaches the same helper through getDefault(). The helper is probably a thin wrapper over the greenrobot default bus. Still, two accessors make it hard to be sure that posters and subscribers share one bus. The subscriber annotations already come from org.greenrobot.eventbus (MaintainsActivity imports Subscribe and ThreadMode), so calling EventBus.getDefault() directly is the natural single entry point. I'll swap the import and the calls. Keeping the helper and unifying on one of its accessors would leave the indirection in place.

The registration logic stays exactly as it is: guarded register in preInit, unconditional unregister in onDestroy. I still need to search the whole project for leftover EventBusHelper uses. If any class keeps using the helper and the helper is not backed by the default bus, its events would silently miss subscribers. A test should check that a FollowOrderChangeGameEvent posted from this screen reaches a subscriber registered on EventBus.getDefault(). It should also check that calling preInit twice still registers only once, and that after onDestroy the fragment no longer receives events.